The abstract binding for the payment information insurance layout is named PaymentInfoBinding4. The name is opaque, and it reads like one of a numbered series (PaymentInfoBinding, PaymentInfoBinding5), so readers cannot tell which layout or section it backs. The type should get a name that says it is the insurance section of the payment information screen. Every place that refers to it should use that name: the fragment binding, its base class, and the concrete subclass. Behaviour must not change.

In the fragment binding, the insurance section is typed as PaymentInfoBinding4 in three places. The first is the cast of bindings[8] in the super constructor call. The second is the parameter of onInsuranceBindingChanged. The third is the cast in case 4 of onFieldChange. The abstract class itself has a doc comment saying it holds the views and nested input bindings of the payment info layout. The handler that uses it is already named for insurance (the onInsuranceBindingChanged / InsuranceBinding naming, and dirty flag 0x10L). Only the type name and the paymentSummaryView field are the odd ones out.

I'm renaming the abstract class to PaymentInformationInsuranceBinding, which matches the existing concrete subclass BxFragmentPaymentInformationInsuranceBinding. I'm not adding an alias or keeping the old type around. A clean rename keeps the type hierarchy unambiguous, and the compiler will catch every leftover reference. The same rename has to reach the class's own file and constructor, the subclass's extends clause, and the paymentSummaryView field and constructor parameter in FragmentPaymentInformationBinding. Otherwise the cast of bindings[8] won't type-check against the super constructor.

The rename must not touch the slot indices. Slot 8 stays the insurance view, field id 4 still routes to onInsuranceBindingChanged, and the local field count stays 11. The comment warns that these must agree with INCLUDES and SPARSE_VIEW_IDS. Other references to the old name, such as layouts, tests or reflection, still need a search. Since the change is purely a name change, a successful build plus a test that inflates the fragment and checks paymentSummaryView is a PaymentInformationInsuranceBinding is enough to pin it down.